The quick-pay screen no longer builds. When it prepares the UPI and generic (wallet or net-banking) payment handlers, it writes to fields that the handler classes no longer declare under those names. The handler side is probably already settled, so the fix belongs here. Each of the three places that configure a handler (quick-pay UPI, quick-pay channel, and the secondary UPI and wallet choices) should set the same values as before: token, method type, pay type and the two empty extras. Routing must stay exactly as it is, including the case-sensitive wallet check.

QuickPayActivity configures handlers in three places. The quick-pay UPI path builds a BasePayHandler.UpiPayHandler and sets the pay token, TYPE_PRIMARY as the method type, and PayType.UPI. The quick-pay channel path builds a BasePayHandler.GenericPayHandler. It sets the channel detail as the target and clears two extra fields to null. It picks PayType.WALLETS only when getQuickPayChannel() equals the encoded wallet name exactly, and NET_BANKING otherwise, then sets TYPE_PRIMARY. The secondary-method switch repeats this for case 0 (UPI) and case 1 (wallet), passing the chosen methodType and secondaryType. All of these write to target, methodType and channelType, and the generic ones also write to extraInfo and extraParams. The handler classes probably now expose different names, which is why the activity fails to build.

The handler classes probably already declare the names the rest of the code uses, and no other file needs to change. So I will adapt the call sites instead of bringing back the old names or adding setters. UpiPayHandler uses payToken, payCallback and payType. GenericPayHandler uses payToken, payType, merchantId, resultCallback and returnUrl. The two classes name the method-type slot differently, so each call site must use the right one. Some of the new names don't describe what they hold: payCallback and resultCallback receive a PayMethodType, and merchantId and returnUrl are simply set to null. That is unclear, but what matters is that each value lands in the slot the handler reads for that purpose.

The risky part is the mapping for the two nulled extras. I plan extraInfo → merchantId and extraParams → returnUrl. I still need to check against GenericPayHandler's declarations that this pairing matches how each field is used. Both are null, so a swap would not change behaviour today, but it would mislead the next person. I also need to confirm that payCallback and resultCallback are typed to accept PayLauncher.PayMethod2.PayMethodType. If they were callback interfaces, the assignment would not compile, and the renaming would be wrong rather than cosmetic.

Everything else stays as it is. The tracking call, the debug logging, the start(transactionId, …) calls with their PayStart, SoundStopAction and SoundStartAction arguments, and the case-sensitive channel comparison all remain. The existing comment about exact matching still holds and stays next to the ternary. The values passed into each handler must come out identical, so any behaviour change would point to a wrong mapping.

A test should check that the quick-pay UPI handler receives the pay token, TYPE_PRIMARY and UPI. It should check that the quick-pay generic handler receives the channel detail as its token, null in both extras, and WALLETS only for an exact wallet-name match, with a differently cased name going to NET_BANKING. For the secondary paths, it should check that the selected methodType and secondaryType reach the handler in cases 0 and 1, with UPI and WALLETS respectively. A clean build is the first check, because it shows every field name now resolves.